Home's map shows a marker for my saved home address and pins for reports, and these icons have to be real images the map can decode. A drawable built from a shape XML cannot be turned into a bitmap that way, so an icon pointed at one would fail on a real map even though nothing in the tests notices today. I want the map tests to check that my home's marker and the report pins are decodable images, so that a non-image drawable can't slip back in unnoticed.

The map tests open home through `openHome`. It starts the app for a phone number, sets the remote config defaults, grants the location permissions and simulates a GPS fix at HERE. It can add a company report through `companyType`/`companyAt`, but it has no way to give the user a saved home address. So no test ever puts the home marker on the map, and nothing looks at what kind of icon any marker carries. Existing tests only find the report pin and tap it.

I'll give `openHome` an optional home position. When it is set, an `SosAddress` with that latitude and longitude is saved through `RepositoryProvider.provideAddressRepository()` right after `app.start(phone)` and before the map loads. It defaults to null, so every existing caller behaves as it does now. A new test places the home 0.002 degrees south of HERE. That keeps its marker apart from the report pin, which sits a street away. It then finds the home marker by matching its position to within 1e-9 on both coordinates, instead of relying on the order of the markers.

For each icon, the home marker's and the report pin's, the check passes if the descriptor already holds a bitmap. Otherwise it decodes `resourceId` with `BitmapFactory.decodeResource` against home's resources and requires a non-null result. A shape XML resource should decode to null, and that is exactly the failure the test is meant to catch. The test runs with `GraphicsMode.Mode.NATIVE`. My understanding is that under Robolectric's default graphics, decoding probably hands back a placeholder bitmap for almost any input, which would make the check pass no matter what. I'd rather test real decoding.

Edge cases: the icon may carry a bitmap and no usable resource id, which the bitmap branch covers. The test also has to wait with `settle` until the report pin appears, because the markers arrive asynchronously. I still need to confirm that the fake map's marker icon exposes `bitmap` and `resourceId` the way the test reads them. I also need to check whether the current drawables for the home marker and the pins already pass under native decoding.